In the composite demo, the last sample row uses the SWINGX blending method, and it does not render when the window is painted through the XRender pipeline. BlendComposite has to read the destination pixels, and that back buffer reports this as "not implemented yet". That row should show up like the others so every blending method can be compared side by side.

Today paint calls drawSampleText with BlendingMethod.SWINGX directly on the component's g2d, 90 pixels below the FILL_SRC_OVER row. The other rows only write to the destination, so they work. BlendComposite has to read the destination raster, which the XRender back buffer does not provide, so this one call fails. I could change the blending code itself or turn off XRender, but the first touches shared code and the second changes how the whole demo renders. A smaller fix is to draw only this row into a TYPE_INT_RGB BufferedImage, which always has readable pixels, and then blit that image onto g2d.

The image is the size of the component, clamped to at least 1×1 so a zero-sized component cannot throw. I fill it with white so blending has a real background. I copy g2d's rendering hints so the antialiasing matches the other rows. I draw at y 80 inside the image, place the image at ymargin − 80, and dispose its Graphics afterwards. A check should confirm the SWINGX row appears at the same position as before, with no exception, under XRender.